The progress overlay layout used inside several screens now holds three more views: a generic loading view (`loading_view`), a platform progress bar (`progress`) and a custom progress bar (`progress_bar`). Its view binding still exposes only the container and the existing custom progress view. So screens that need the new views must look them up by hand. The binding should expose all three as required, typed views. If a layout lacks any of them, binding should fail clearly.

Right now `ProgressBinding2.bind` looks up only `container` and `progressView` inside the `missingId` block. It then builds the binding from the root `FrameLayout` and those two. Any miss breaks out with `id` still set, and the code throws a `NullPointerException` that names the resource. I want the three new children to follow the same pattern rather than being looked up lazily or left nullable. That keeps every field `@NonNull` and means a broken layout fails at bind time with the exact missing ID. I'll type them as `View` for `loading_view`, `ProgressBar` for `progress` and `CustomProgressBar` for `progress_bar`. `findChildViewById` infers the cast, so a wrong widget type in the XML would surface as a `ClassCastException`, not an NPE.

I'll add the new constructor parameters after `progressView` and keep the single `new` call in `bind` in the same order. Making these views required means every layout bound through this class must now contain all three IDs. That includes the include under `R.id.progress` in the data-pool overview and the one in the MNP status dialog, so those layouts still need a look. The child `progress` ID clashing by name with the parent's include ID is probably harmless, because the lookup is scoped to the included root. Tests should bind a correctly inflated layout and check that all fields are non-null. They should also remove each new view in turn and check that the exception message names that ID.